Screens such as the service list still type their navigation controller as the opaque u1.C_2. That makes navigation code hard to read and hard to pass between screens. Navigation holders across the UI should be typed as the real NavHostController, with behaviour unchanged.

ServiceListContent keeps its navController field as u1.C_2. It takes that type in its constructor and reads it into a local of the same type in invoke before the variant-dependent branches use it. The name u1.C_2 says nothing about what the object is. The callers that build ServiceListContent, and the siblings that take the same controller, are probably being moved to NavHostController in the same pass: TabNavigationAction, OrderRouteSuspendLambda, AddressListContent, OrderListContent and the saveAddressJob helper. If only some of them move, the field types and constructor signatures stop agreeing. I'll import androidx.navigation.NavHostController and change the field, the constructor parameter and the local in invoke.

I'm not adding a wrapper or a cast. A cast would only hide a mismatch, and the holders should just carry the concrete type. Nothing in the branching on variant or the catalogState casts needs to change. Still to check: whether each construction site of ServiceListContent now passes a NavHostController. Also, the "save" descriptor string in AddressSaveAction now reads "Landroidx/navigation/androidx.navigation.NavHostController;", which doesn't look like a well-formed type descriptor and needs a look. A compile of the whole UI module, plus a test that tapping a service still navigates, should confirm behaviour is unchanged.